Tidy up the download callbacks in the app update service without changing what they do. The progress fraction computation carries redundant casts, and the pause branch builds a throwaway local intent. The goal is code that is easier to read while sending the same broadcasts.

Today the progress callback casts both currentOffset and totalLength to float before dividing. Casting currentOffset alone already makes the division floating-point, because totalLength is promoted to float. So the second cast and the extra parentheses only add noise. The cast still has to bind to currentOffset and not to the whole quotient. Otherwise the division would run in integer arithmetic and truncate to 0 for most of the download. The result passed under EXTRA_PROGRESS stays the same, and so does a zero totalLength case: floating-point division gives Infinity or NaN rather than throwing.

In the pause branch, the intent built for ACTION_DOWNLOAD_PAUSE is stored in a variable misleadingly named progressIntent and used only once. Passing it straight to sendBroadcast removes that confusion. The stopSelf() call after it is untouched. A test should check that progress still reports fractional values between 0 and 1, such as 0.5 at the midpoint rather than 0, and that a pause still sends the pause broadcast.